The SDK source is hard to read: it has casts that do nothing and callback parameters with meaningless names like `str`, `str2` or `d`. Parameters should describe what they carry, such as the login type or ad placement, and redundant noise should go. Behaviour must not change.

In AmazonAuthResult, the single-argument Bundle constructor passes a null cast to ThirdPartyInfo into the two-argument constructor. The Parcel constructor also casts the result of readParcelable to ThirdPartyInfo. readParcelable is generic, so the target field's type already infers the return type, and that cast only adds clutter. The null cast matters only if another two-argument constructor taking a Bundle exists, because the bare null would then be ambiguous. I need to check that before dropping it. I'm keeping the class loader argument exactly as it is, so unparcelling behaves the same.

The same pass renames parameters whose names are unclear. In registerWithUser and loginWithUser across GameLifecycleHandler subclasses such as SwitchModule, AnalyticsModule and TrackingAdapter, the vague `str` and `params` become loginType. In TrackingAdapter.showAd, the parameters become placementName, adType, group, wallPoint, value and currency. Renames don't affect overriding, but the bodies that use the old names need updating, and other overrides probably need the same treatment. There is no logic to test. It should compile cleanly, and a Parcel round-trip of AmazonAuthResult should still restore userInfo.